TagAccessor is hard to read. Local variables and parameters carry meaningless names. One local is called fVar but holds the backing map, and isDifferentValue takes obj and obj2. The delegate lookup in setAccessibilityText uses single-letter locals b and c, which hide which one is the existing delegate and which is the one actually installed. Give these variables and parameters names that say what they hold, and keep behaviour exactly as it is. Clearer names make this class easier to review and maintain, together with the subclasses that override its abstract methods.

The class is a base accessor whose fields do double duty. skipNullEntries and remove cast collection to G4.f and use it as a map: they read e0 and Z, call b() and k(), and resync expectedModCount from g0. The same fields also drive setAccessibilityText, where cursor is a view tag key. The local named fVar tells a reader nothing, so I rename it to map in both methods. In setAccessibilityText, the value derived from E_2.a is either null, the inner b_2 of an a_2 wrapper, or a fresh b_2 wrapping a plain delegate. That value is the existing compat delegate, so I call it existing. The value handed to E_2.d is that delegate, or a new b_2 if there is none, so compatDelegate fits it.

For isDifferentValue I use oldValue and newValue. The call site passes the current tag first and the incoming value second, and TextTagAccessor compares them with TextUtils.equals, so that order matches how they are used. The subclass parameters should get the same names for consistency. I am renaming only. I leave the fields cursor, collection, expectedModCount and lastReturned alone: they are shared across several roles and other code probably touches them, so renaming them would spread the change well beyond this file.

Behaviour must stay identical. That includes the order of E_2.d, setTag and E_2.b, the IllegalStateException message in remove, and the bounds check that stops at e0 or at a non-negative Z entry. Tests should check that iterator remove before next() still throws, a second remove() throws, and setting equal text still skips the delegate install.